The game scene starts without any Nifty GUI. Players get no screen overlay, and there is nothing to build menus or messages on. When the application starts, a Nifty screen should be bound to a controller and started over the 3D scene, so the GUI layer is in place for later work. A headless test should confirm that the screen actually starts.

Today simpleInitApp builds the scene, maps the keys and registers this class as the listener for the movement and container commands. Nothing is attached to guiViewPort besides the usual GUI node. To get Nifty running I create a NiftyJmeDisplay from assetManager, inputManager, audioRenderer and guiViewPort. I build a screen with id "start" whose controller is a NiftyController, go to that screen, and add the display as a processor on guiViewPort so it renders on top of the scene. I use a ScreenBuilder rather than an XML layout. It keeps things in code with no new asset to load, and for an empty screen that is enough.

NiftyController still needs writing. The test expects its bind or start callbacks to print text that includes "Screen started..." and "Alter halts maul". The new StartTest case captures System.out, starts a HeadlessGame, waits for the start message and checks for the other line. It restores System.out and stops the game in a finally block. I still need to check that Nifty works with the headless renderer the test uses.